The customer detail screen still builds its page address from the old server-config base URL. Meanwhile the list, search, pool and business screens read the server base from the newer URL helper. The detail page should use the same base, so it opens against the same server the user is already browsing.

At present CustomDetailsActivity reads the customer_id extra and loads a WebView at ServerConfig.getBaseUrl() plus "m=Customer&a=view&id=" and the id. The customer and pool load tasks, BusinessFragment and BusinessDetailsActivity all prefix their requests with Urls.getQian(). If this screen is left on ServerConfig, two sources of the server base stay in play. A tapped customer could then load from somewhere other than where its list came from, and it keeps ServerConfig alive just for this one screen.

The fix is to swap the import and the prefix. The query string and the id handling stay the same, and so do the JavaScript setting and the web view client. I considered a shared helper for building detail URLs, but the sibling screens just concatenate strings, so I'll match them. I still need to check that Urls.getQian() returns a base ending the way ServerConfig.getBaseUrl() did, because the "m=..." suffix needs that separator. A test should pin down that the WebView loads Urls.getQian() + "m=Customer&a=view&id=<id>". That should hold whichever branch supplied the id.